The second pair of wallpaper crop matrices, the ones computed from the lock and home preview views, currently go by the names lockImageMatrix2 and homeImageMatrix2. The trailing digit says nothing about what they are, and they sit right next to lockImageMatrix and homeImageMatrix, which are tied to the plain main views. That makes them easy to mix up. They should get descriptive names, used the same way wherever they pass between the apply-theme helper, the aggregated view model, the view event and the final data generation. Behaviour must not change.

In the apply-theme helper, computeScreenMatrices builds matrixLock and matrixHome from the preview views. Each is wrapped in a MatrixUtil.MatrixEntity that uses mainImageWidth and mainImageHeight, and then passed on as lockImageMatrix2 and homeImageMatrix2. A further helper copies them onto ViewModelAggregator. Later, DataGenFinishTask combines each one with its first matrix in buildMatrixConfigFromEntities. A "2" suffix next to a near-identical name invites passing the wrong matrix, so I want names that say these are the second matrices: lockSecondImageMatrix and homeSecondImageMatrix.

This is only a rename, but the same names appear in several places, so the edits have to go through together. In this file that means the comment above computeScreenMatrices, the named arguments at the call site, and the parameters of the helper plus its assignments onto the aggregator. Outside this file it means the two vars on ViewModelAggregator, the two matrix builder functions in DataGenFinishTask, and the ThemeViewEvent fields. ThemeEditViewModel then reads those fields into otherScreenLockWallpaperMatrix2 and otherScreenHomeWallpaperMatrix2. I am keeping those view-model targets as they are, to keep the change narrow, even though they still carry the digit. Because the call site uses named arguments, any name I miss fails to compile instead of quietly swapping values. The parameter order stays the same, so the lock and home matrices cannot be crossed.

Nothing about what is computed changes, and the first matrices are untouched. A useful check is a test that drives the apply flow and asserts that buildLockMatrix and buildHomeMatrix produce the same configuration strings as before. It should also confirm that the lock-side second matrix still comes from the lock preview view and the home-side one from the home preview view.